VisibilityToggleListener is hard to read and maintain. Each branch of its click handler reads TelemetryDetailFragment.INITIAL_INDEX into a local that is never used. The constructor takes an int parameter named only "i", which gives no hint that it picks which view the listener controls. The same unused locals and vague constructor parameter appear in related classes such as DashboardObserver. Clean this up so the code says what it does, with no change in runtime behaviour.

Today the constructor stores its int argument "i" into toggleId, and onClick switches on that value. Case 0, case 1 and the default branch each start by copying this.fragment into a local, then load TelemetryDetailFragment.INITIAL_INDEX into a local (i4, i6, i7) that nothing reads. After that they null-check the fragment and read its binding. Those constant reads do nothing. They only make a reader look for a use that is not there. I will delete them and rename the constructor parameter to toggleId to match the field it sets, which is also what the Javadoc already calls it. The switch, its cases, the default branch that takes any other value including negatives, and the binding handling all stay as they are.

Deleting the locals is better than putting them to use, because none of the branches needs the index. I need to check that nothing else in the project uses INITIAL_INDEX before deciding whether the constant itself can go. For now I leave it alone. DashboardObserver gets the same treatment: the unused initialIndex locals go from its static handlers, and its constructor parameter is renamed to kind. MudikTravelFragment drops a similar unused read of HomeScreenBinding.INITIAL_INDEX. No new tests are needed. Existing behaviour should be confirmed unchanged: toggleId 0, toggleId 1 and any other value still take the same branch and touch the same views.